Several view-binding classes still look up child views through a `ViewLookup` helper. Some import it from `viewbinding`, one from `app.viewbinding`, and one calls `findChildView` where the others call `findChildViewById`. The bindings should all rely on the standard AndroidX view-binding lookup, so that there is one consistent helper and no private copy to keep in sync.

Right now `SearchFilterButtonBinding.bind` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `searchFilterButtonAmountTv`. It casts the result to `TextView` and throws a `NullPointerException` naming the resource if the view is missing. The same pattern runs through the sibling bindings, and they are inconsistent. At least one imports `app.viewbinding.ViewLookup` and uses `findChildView`, which is probably a differently shaped API. Rather than unify on the in-house helper, I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call with the same (root, id) signature, so each call site is just a rename and an import swap.

The null check, the missing-ID message and the cast stay untouched. The lookup-order behaviour should also be unchanged: the first missing view still decides which ID is reported. `RootViewHolder` stays project-local. I still need to confirm the AndroidX viewbinding artifact is on the classpath and whether `ViewLookup` becomes unused afterward. A test should check that binding a layout missing the amount view throws with its resource name.